The saved-state class for a suspended banner load still points at BannerAdPresenter.loadAd and extends the old in-house continuation types. The banner load path now goes through BannerCacheHost.loadCoreAd, and the rest of the SDK's continuation frames use the standard Kotlin coroutine types. This frame needs to resume the current load routine on the Kotlin coroutine machinery. Otherwise, a suspended banner load cannot resume correctly and the class no longer fits alongside its sibling continuations.

Right now SuspendHandlerLoadState extends SuspendContinuationImpl and takes a CoroutineContinuation. It keeps a BannerAdPresenter owner. On resume it sets the sign bit on label and calls the static BannerAdPresenter.loadAd, passing the owner first, then placeholder nulls, a 0 and a false, with itself last. The sibling frames, NativeWidgetContinuation and AdLoadContinuation, are moving to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. They also move from static calls to instance calls on their owners. This frame should follow the same pattern: extend ContinuationImpl and take a Continuation, with the presenter and owner fields typed as BannerCacheHost. invokeSuspend should call this.owner.loadCoreAd as an instance method rather than through a static helper.

AdLoadContinuation calls loadCoreAd with the same argument shape, so I am copying that order: five nulls, 0, null, false, null, then the frame. The label |= Integer.MIN_VALUE step stays as it is, because loadCoreAd relies on that bit to know it should read its state from this frame and ignore the placeholders. I also need to update the class comment so it names the new target. I still need to check that BannerCacheHost.loadCoreAd can be reached from this package and that its parameter count matches. A test should suspend a banner load mid-flight, resume it, and confirm that loadCoreAd continues with the saved ad unit and callback rather than the placeholder nulls.